On the day view, oxygen curves can be plotted at the wrong times, or the screen can fail outright. This happens when some of the day's records have no oxygen data. Each oxygen series should be drawn at the start time of the record it came from, whether or not other records are missing oxygen data.

Today the loop over records skips any record whose oxygenPath is empty and adds the parsed series for the rest to oxyValues. When the charts are built, the loop over oxyValues takes its start time from times.get(k). I probably need to check how times is filled, but it seems to be indexed by record rather than by oxygen series. Once a record is skipped, the indices drift apart. Every later series picks up a neighbouring record's time. If times is shorter than oxyValues, the get fails.

The fix is to collect each time at the same moment as its series. I'll keep a list oxyTimes beside oxyValues and add oximeterrecord1.time right before the matching oxyValues.add, so the two lists always have the same length and order. The chart loop then reads oxyTimes.get(k). I prefer this to reusing times with an index lookup because it does not depend on how times is built. A test should use a day where an early record lacks oxygenPath and check that each later curve starts at its own record's time.